The DAO test classes each carry their own private copy of the same small helpers: one builds a parameter map from key/value pairs, and one collects row ids. Keep a single shared copy in the common test base so the DAO tests stop duplicating it and drifting apart.

Today PriceDaoTest, like OnShelfDaoTest, OrderDaoTest and ProductDaoTest, has its own private static map(Object...) and ids(List<?>). map fills a HashMap from alternating key/value arguments. ids reflectively calls getId on each row and so declares throws Exception. PromotionDaoTest and MessageDaoTest have their own versions, and theirs differ. Every test already extends DaoTestSupport, so I make both helpers protected static there and delete the copies. For the shared ids I use Spring's bean property access on "id" rather than raw reflection. That drops the checked exception, and callers' throws clauses still compile.

PromotionDaoTest keeps a specialised ids, because ProductPromotion exposes getProductsaleid rather than an id. It widens that override to protected so it hides the base method. MessageDaoTest's typed version can simply go. In this file I also remove the ArrayList and HashMap imports, since nothing else uses them. Map, List and Arrays stay imported. The existing price tests should pass unchanged, which shows the shared helpers behave the same.